Copying POSIX permissions from one file to another fails when the source file has no permission bits set at all, i.e. mode 000. The copy should succeed and the destination should end up with exactly the source's permissions, including none.

When the file store supports PosixFileAttributeView, the method reads the source's permissions with Files.getPosixFilePermissions and passes EnumSet.copyOf of that set to Files.setPosixFilePermissions. EnumSet.copyOf(Collection) throws IllegalArgumentException when it gets an empty collection that is not itself an EnumSet, because it cannot work out the element type. The returned set is probably not an EnumSet, so a source with no permissions makes the whole permission copy throw.

setPosixFilePermissions accepts any Set, and the returned set is already a fresh value that nothing else holds. So I can pass it straight through and drop the EnumSet import. Building a copy with EnumSet.noneOf plus addAll would also avoid the exception, but here the copy adds nothing. The other FilePermissionUtil has the same call and needs the same fix. FileUtils gets the noneOf variant instead.

A test should set a source file to mode 000, copy its permissions, and check that no exception is thrown and the destination's permission set is empty. It should also check that an ordinary mode such as rw-r--r-- still carries over. The tests only make sense where POSIX attributes are supported.